In AnimationGrid, the field that holds the chosen animation index, which comes from the "animation" intent extra, is called `cmd`. Right next to it sit the FFmpeg command arrays `cmd1`, `cmd2`, `cmd4` and so on, so `cmd==2` reads like a command number when it is really an animation index. The field should have a name that says what it holds, and behaviour must not change: the same index still picks the same FFmpeg command.

Right now `cmd` gets its value from `getIntExtra("animation", 0)`. Later an if/else chain uses it to pick one of the command arrays: 0 picks `cmd1`, 1 picks `cmd2`, 2 picks `cmd4`, 3 picks `cmd7`, 4 picks `cmd8` and 5 picks `cmd9`. Because the arrays are not numbered in order, the integer `cmd` is easy to confuse with the array suffixes. Someone reading `cmd==3` could expect `cmd3`, but it runs `cmd7`. Naming the field `animation` matches the intent extra key and the existing comment, which already calls it "the animation index". I am not switching to a switch statement or renumbering the arrays. That would widen the change past a rename, and the arrays are probably referenced where they are built too.

The rename touches the field declaration, the assignment in onCreate and each branch of the dispatch chain. Any other reads of `cmd` in this class still need a look so that none are missed. A stale reference would fail to compile, so it cannot be missed silently. The fallback stays as it is: an index outside 0 to 5 still runs no command. A test should pin the mapping: for each index from 0 through 5, the matching array (cmd1, cmd2, cmd4, cmd7, cmd8, cmd9) is passed to `execFFmpegBinary`, both before and after the rename.